The stage screens disagree about where shared game state lives. Some reach the asset manager and preferences through one name for the main game class, others through a different one, and the asset and actor-effect helpers are imported from different packages depending on the screen. This screen still uses the older names, so it drifts from the rest and breaks whenever those older names go away. I want every stage screen to reach assets, preferences and the effect helpers through one agreed entry point and one package layout. Loading, saved scores and on-screen behaviour should stay exactly as they are.

Right now this screen imports ActorEffects and Assets from app.gfx. It reaches the global asset manager as CookieStar.assets and preferences as CookieStar.prefs. It loads the mission font, the score font and the play background through that manager. It reads the per-mode best score from preferences under the mode code plus "_Score", with a default of 0. Elsewhere, the arcade stage and PlayScreen refer to CookieStarGame.assets and CookieStarGame.prefs and import Assets from app.util. So the same singletons are reached under at least two class names, and the helpers sit in at least two packages.

The problem is naming and placement, not behaviour. The project is settling on one main class, MainGame, which exposes the asset manager as assetManager and keeps prefs. Assets is moving to app.assets and ActorEffects to app.util. Any screen still pointing at CookieStar or app.gfx stops compiling once those go away. That is why this screen has to move together with the others, not on its own later.

I considered leaving small forwarding aliases on the old class so screens could migrate one at a time. I'm not doing that, because it keeps two spellings alive and hides which screens still depend on the old one. A straight rename of references at each call site is mechanical and easy to review. It also leaves one obvious way to get at shared state. The challenge, arcade and PlayScreen stages get the same treatment, and the other files involved probably need the same check.

Behaviour has to stay identical, and a few details deserve care. The mission font is a shared asset, and the arcade instruction bubble scales it to 0.51. That is why addTime and the gift-cookie popup reset the scale to 1 before building their labels. I keep those resets exactly where they are. The preference keys stay the same: the mode code plus "_Score" here, "BestKill" and "CurrentKill" in the challenge stage, and the booster and coin keys in the arcade stage. If a key changed, saved progress would silently reset to 0. The screens also call different read methods, getInteger here and getInt in the arcade stage. I keep whichever method each one already uses instead of unifying them in the same pass. PlayScreen's asset calls go through short, unclear method names such as z. I only swap the receiver there and don't touch the calls themselves.

Beyond these stage files, everything that still names CookieStar, CookieStarGame, app.gfx.Assets, app.gfx.ActorEffects or app.util.Assets needs updating. That includes dialogs, the loading screen, and wherever the asset manager and prefs are first assigned. I also need to confirm that MainGame really exposes static assetManager and prefs with the same types as before. A project-wide search for the old names should come back empty before I'm done. PlayScreen also imports StageState from BaseStage, which becomes StageScreen, so that rename has to land in the same change.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the following. A stage loads play_bg.jpg, play_score.fnt and fntMission.fnt from the same manager the loader filled. resetState reads the best score for the current mode under the same key with a default of 0. A time bonus label still shows "+" for zero or positive seconds, and a negative value shows only its own minus sign, at font scale 1 even after the arcade bubble has shrunk the shared font.